Rotating the device while the comment screen shows a photo silently drops that photo from the shared cache. After recreation the deck has one picture fewer, and a first-visit user can end up with an empty deck. Recreating the screen for a configuration change should leave the cached pictures untouched. Only closing the screen for good should consume the front picture.

Today FlippedCommentActivity.onDestroy unconditionally calls FlippedDataHelper.getInstance().deletePositionElement(0). Android destroys and recreates the activity on a configuration change such as rotation, so every turn of the device removes the element at position 0 from the shared helper, even though the user never left the screen. The fix is to guard that removal with isFinishing(), so it runs only when the activity is truly going away. Moving the deletion into onPause or onStop would be no better, because those also fire during recreation. Checking isChangingConfigurations() is the inverse signal. It would probably behave the same here, but isFinishing() states the real intent: consume the picture only when the screen closes. Whether anything else depends on the old per-destroy deletion still needs a look.

The existing test already gets a picture into the deck from another device via the empty-tips retry. I extend it to keep the ActivityController from buildActivity(...).setup() so I can call recreate(). The test then asserts that getPictureFromCache() holds exactly one picture before the recreate and still one after. That pins down the rotation case. A separate check that finishing the activity does remove the element would be a useful companion.